On the scan screen, picking a picture whose content Uri has no file path behind it can crash the app, or the path lookup can fail and leave the user with nothing. A picture from a document or cloud provider is one case, and an empty query result is another. Also, when recognition fails the loading box closes silently and the user gets no sign of what happened. Such pictures should be handled as "no path", and a failed scan should tell the user to scan again.

The path helper in TabScanActivity returns "false" when the cursor is null. onActivityResult tests for that string. When there is a cursor, the helper calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and then moveToFirst, ignoring the result. A provider without a DATA column throws at the column lookup. An empty cursor reaches getString with no valid row and probably throws as well. I will switch to getColumnIndex and return "false" when the index is negative or moveToFirst returns false. That reuses the sentinel the caller already handles, so the caller needs no new branch. I am not adding a null return here because the existing contract is the "false" string. I will update the comment so it says the sentinel also covers no column and no row. HistoryUploadActivity gets the same guard, but there the helper returns null and the caller shows a toast.

The two recognition catch blocks call printStackTrace and hideLoading and nothing else, so a decode, crop or OCR failure just makes the spinner disappear. I will add a short toast in both, "扫描失败,请重新扫描!", and keep the stack trace and hideLoading. A test should feed a content Uri that matches no row and check that nothing crashes and the no-path handling runs. It should also force a recognition exception and check that the toast text appears.